The callbacks BalanceTask uses to report to its listener have names that say the opposite of what they mean: onFinish fires when work starts, onError delivers a successful balance, onStart follows a failure. Anyone implementing or reading the listener is misled. The callback names should match the events they report.

Right now BalanceTask maps its events onto ProgressListener methods whose names don't fit. showProgress calls onFinish and hideProgress calls onCancel. showError passes the title and message string ids to setProgressRange. onPostExecute sends a true result, meaning the equation is balanced, to onError with the reaction, and a false result to onStart. The code only makes sense because a comment tells you to ignore the names. The behaviour is fine; the vocabulary is what's wrong.

Instead of adding more comments, I'm renaming the interface methods to showProgress, hideProgress, showError, onBalanced and onBalanceFailed. setProgress keeps its name because it already fits. The signatures and the order of the calls stay exactly as they are, so this is a rename only. The interface, its doc comment, BalanceTask's private helpers and comments, and EquationFragment's anonymous implementation all have to change together. Other implementers probably still need checking. A test should pin down that a true result reaches onBalanced with the reaction and a false result reaches onBalanceFailed.